In the Room DAO implementation's `loadPage`, the acquired `RoomSQLiteQuery` sits in a local named `db`. Next to the `database` field, that name makes it look like a database handle, not a query statement. It should get a name that matches what it holds, as the other generated-style DAOs do. Behaviour must stay exactly the same: the same SQL, the same binding, release and cancellation.

Right now `loadPage` acquires a `RoomSQLiteQuery` for "select * from tb_diary_edit order by id desc limit 10 offset ?*10". It stores it in a local called `db`, binds `pageIndex` at index 1, and passes it to `DBUtil.query(database, db, false, null)` inside the callable. It releases it in the `finally` block. Having both `database` and `db` in scope is misleading, because `db` is a statement, not a connection. The rest of this cleanup renames the same variable in the guide DAO's `loadGuide` to `_statement`, and the click listeners drop redundant locals. Using `_statement` here keeps the DAOs consistent with each other and with the usual Room naming.

This is a pure rename, and there are exactly three uses to update: the `bindLong` call, the `DBUtil.query` argument, and `release()` in `finally`. The callable captures the variable, and it stays effectively final, so the anonymous class still compiles. I'm not touching the SQL, the offset arithmetic, the unused cancellation signal in the query call, or the fact that releasing in `finally` makes the callable single-use. No new test is needed beyond the existing behaviour. A paging test should still return rows 11 to 20 (newest first) for page index 1, and compiling proves nothing else referenced `db`.